View lookups across the app refer to ids through `ViewIds` (imported from `com.quarerio.pos` or written as `R.ViewIds`) rather than the standard `R.id` resource class. HolderLog's view binding and its sibling binders and adapters should look views up through `R.id`, so they resolve against the project's generated resources.

HolderLog_ViewBinding imports com.quarerio.pos.ViewIds and passes ViewIds.detail to both Utils.findRequiredView and Utils.castView. The same detail view serves as the log TextView and as the click target, and it is kept in detailView so unbind can clear the listener. Other binders and adapters use either a bare ViewIds import or R.ViewIds. The fix is to import com.quarerio.pos.R and use R.id.detail. The id names stay as they are, so the lookups, the error strings ("field 'log' and method 'detail'"), the cast to TextView and the debounced click wiring all stay the same.

Because the ViewIds reference is spread across many files, every holder binding, adapter, custom view and dialog binding has to switch together. Any file left on ViewIds would still use the old reference after the rest switch. I also need to check that every id name, for example detail, exists in the layout resources under R.id. A test should inflate the holder's layout, bind HolderLog, and check that log is the detail TextView, that a click calls detail(), and that unbind removes the listener.